DataConsumer in the update check and its sibling callback classes are typed against unclear short names such as d.c.b_2 and d.ad, with a one-letter method a. They should use the standard RxJava callback and subscriber types, so readers can see what they are.

DataConsumer takes the UpdateInfo that was fetched and passes it, together with the original subscriber, to owner.retryCheck. It implements d.c.b_2, keeps a d.ad subscriber and overrides a(Object). Nothing in these names says what role they play, and that makes the update flow hard to follow. The same pattern shows up in ErrorBackupConsumer, CheckVersionOnSubscribe and the other small actions. I am moving all of them to rx.functions.Action1 with call(Object), to rx.Subscriber, and to rx.Observable.OnSubscribe. The behaviour stays the same: the cast to UpdateInfo and the forwarding to retryCheck are untouched.

This only compiles if the whole codebase makes the switch together. UpdateManager.retryCheck probably has to accept rx.Subscriber, and every caller that passes these factories into subscribe or doOnNext needs checking. A test should subscribe through the check-version path with a stubbed fetch. It should confirm that the fetched UpdateInfo reaches retryCheck with the same subscriber, and that errors still go to onFetchFailed.